On the home list, a closed goddess's card can come out wrong when its row view is recycled from another goddess's card. Leftover text from the earlier card, such as her nick or other details, may still show. A closed card should show only the notice "暂未开放，敬请期待".

The test already checks that the home list shows 莉莉, 小雨, 安娜 and 咪咪. It does not check how a card looks after its row is recycled. From the test's wording, 咪咪 is probably the closed one and 莉莉 an open one. The likely fault is in the adapter's getView. When it reuses a convertView for a closed goddess, it probably sets or reveals only the closed notice and leaves the old card's text views visible. The text must be hidden or cleared on every bind, not only when the view is new. That fix is probably in the adapter, and I still need to look at it.

To pin this down I ask the list's adapter for 莉莉's row with no convertView. Then I pass that row back in as the convertView for 咪咪. Both positions are offset by getHeaderViewsCount(). The test asserts that the visible texts of the result are exactly the closed notice. Testing a fresh view alone would miss this bug, so the test must go through the recycling path.